The service-tab tests feed photos and times into forms by calling fragment callbacks directly, such as onActivityResult with a hard-coded request code 563 and onTimeSelect. Those calls skip the real UI path. The tests should drive the actual add-photo tile and time picker the way a user does, so that broken wiring gets caught.

Right now the shared albumPicked helper takes a Fragment and a request code and calls f.onActivityResult with the "pickImage" extras. Each caller has to know that the code is 563. Nothing checks that tapping the grid's last tile, choosing "从相册选择" and opening PhotoAlbumActivity really happens. Time fields get the same shortcut through onTimeSelect. So a form whose click listener or request code is wrong still passes its tests.

I'll have albumPicked take only the fragment and the paths. It will wait for the GridView children to be laid out, tap the last one, pick the album entry in the dialog, and check that the started intent targets PhotoAlbumActivity. Then it hands back the result through the activity shadow, so the request code comes from the app itself. It needs external storage mounted. In this file I only update the rental and second-hand calls, including the "at least two images" toast check, which now depends on two real picks adding up.